The home-screen test helper checks only one of Robolectric's two records of a started activity. After a search, the search page's launch can stay queued and be mistaken for a later launch. Tests that check which page a tap opens, such as settings or records, need a clean record.

Right now `search` taps the search box, pulls `nextStartedActivityForResult` from the activity's shadow, checks that its component is `WebSearchActivity`, and feeds a result back through `receiveResult`. As far as I know, Robolectric records a for-result launch in both its started list and its for-result list. Draining only the for-result list leaves the search intent on the other list. A later `nextStartedActivity` call would then return that stale intent, not the page the test just opened.

I'll put one helper on `HomeScreen` that takes the next intent from both lists and returns the plain `Intent`. `search` and the new tests can then share it. `search` then reads `component` straight off the intent and passes it to `receiveResult`. For a plain `startActivity` launch, the for-result poll probably just returns null, which is harmless. If nothing started at all, the intent is null, and `started` fails when it returns that null as a non-null `Intent`, which is what I want. A test should chain a search with a settings or record tap and assert that each launch is the right activity.